The VLiver repository's exposed LiveData types for the selected background, the selected character and the character list no longer match the non-null types the DAOs now declare. The project should build again, with consistent non-null LiveData types from DAO through repository to the settings view model.

Right now `VLiverRepository` declares `selectedBackgroundLiveData` as `LiveData<VLiverBgModel?>`, `selectedCharacterLiveData` as `LiveData<VLiverCharacterModel?>` and `characterListLiveData` as `LiveData<List<VLiverCharacterModel>?>`. Each getter just returns the matching DAO `observeSelected()` or `observeAll()` call. LiveData is a Java generic, so Kotlin treats it as invariant. If the DAOs now return non-null type arguments, as the VRM character DAO's `observeSelected()` does, these getters probably no longer compile. I would rather align the declarations than add casts or mapping layers, because the getters are plain pass-throughs.

The same types flow into `LiveBroadcastVLiverSettingViewModel`, so its three fields need the same non-null types. In `VLiverVRMRepository`, `getSelectedVRMCharacter` switches to `getSelected2()`, which still returns a nullable model. Room can still emit null from a `LIMIT 1` query when no row is selected, so observers of the selected background and character probably still need to cope with that. A test should check that the repository and view model compile against the DAOs and observe the selected items correctly.